The image viewer screens drive the pan-and-zoom helper on their image view through calls named m, J, L and a0. Nobody reading these screens can tell from those names which call sets the zoom limits, which refreshes the view and which tears the helper down. This makes the zoom setup and release paths hard to review or change. The calls should read plainly as setting the maximum and minimum zoom, refreshing the helper and cleaning it up, while zoom behaviour and teardown stay exactly as they are now.

In this activity a PhotoViewAttacher is built on imageView in three places: the cache-hit path, the freshly downloaded path, and a third branch further down. Each time it is followed by J(12.0F), L(1.0F) and a0(). release() calls m() and then nulls the attacher. The empty-URL branch calls m() before hiding the view, and so does the Picasso onError callback. From how they are used, J probably sets the maximum scale, L the minimum scale, a0 refreshes the attacher after the drawable is in place, and m releases it. The names themselves say none of this, and that is the whole problem.

I will replace every call with its readable equivalent: setMaximumScale, setMinimumScale, update and cleanup. The arguments and order stay the same, so the cache activity keeps its 1.0 to 12.0 zoom range. ImageViewActivity uses the same calls with an 8.0 maximum and gets the same renaming, so the two screens stay consistent. I would rather rename the calls directly than wrap the opaque ones in local helper methods. Wrapping would keep the meaningless names alive and repeat the same wrapper in both activities. I still need to check that PhotoViewAttacher exposes these readable names with matching signatures. If it does not, the attacher itself has to gain them before the activities compile.

The rename is meant to leave behaviour unchanged, so a test should pin down that behaviour. After a bitmap loads, the zoom is clamped between 1.0 and 12.0 here and between 1.0 and 8.0 in ImageViewActivity. release() and the error and empty-URL paths still detach the helper and hide the view.